Toasts raised from the achievement dialog are unreliable. When the user has turned notifications off for the app, the system toast probably never appears, so achievement messages are lost. On Android 7.1 (API 25), toasts can also crash the app when the window token has gone by the time the toast is displayed. We need one way for the dialog code to get a toast that still shows when notifications are disabled, does not take the app down on API 25, and accepts setText even when a custom layout is used.

AchievementDialog has only its layout and binding code today, and callers build plain Toast instances. Two things go wrong with that. The platform probably suppresses a standard toast when the app's notifications are off. And on API 25 the toast's internal TN handler can throw while adding its window if the token is already invalid, which takes the process down. I want a small static factory nested in the dialog, ToastFactory.create(Context), that picks the right kind of toast so callers do not have to decide.

The decision rests on AppUtils.areNotificationsEnabled2. If it returns true, create returns a toast that goes through the system path, with a guard for API 25. Otherwise it returns a toast that draws its own window. I still need to check what areNotificationsEnabled2 actually tests on each API level, because the whole split depends on it.

For the notifications-off case, NotificationToast overrides show and cancel and passes both to a ToastDisplayHandler that is bound to the instance when it is constructed. That handler already marks the toast as showing, posts message 0 on the main looper and calls cancel when the message arrives. It never puts anything on screen, though. So it also has to change: in show it gets the WindowManager from the context and adds the toast's view using the params it already builds. In cancel, when it is showing, it removes that view again. The showing flag is set only after every step succeeds, so a failed addView leaves it false and a later show() tries again.

For the notifications-on case, SafeToast replaces the handler only on SDK_INT 25. It reads the private mTN field and then that object's mHandler field, and wraps the real handler in ForwardingHandler. I still need to confirm that ForwardingHandler catches the bad-token exception when it passes messages on. The field names are private details of the framework. If either lookup throws, the catch leaves the original handler in place and the toast behaves like a plain one. I prefer this to using the window-manager path on every device, because the system toast keeps its normal queueing and animation wherever it works.

Both kinds share BaseToast, which records the message TextView in setView. It takes the view itself if it is a TextView. Failing that, it takes the view found by android.R.id.message. Failing that, it searches the children depth-first and takes the first TextView it reaches. This lets setText work with custom layouts. One edge case matters: until setView finds a TextView, setText quietly drops the text rather than throwing, and isMessageViewEmpty lets callers detect that. setView and setText are final so subclasses cannot break this lookup.

Tests should cover these points. create returns each type according to the notification check. The lookup order in setView prefers the view itself, then the message id, then the first TextView found depth-first. setText before setView, or on a layout with no TextView, does nothing. NotificationToast's show and cancel add and then remove exactly one view through the window manager. On SDK levels other than 25, constructing the toast leaves its handler untouched.